The share popup code passes bare integers to Android view APIs: visibility is set with 8, and the sheet is positioned with gravity 80. Comments have to explain what these numbers mean, which makes the code harder to read and easy to get wrong when edited. The sheet's behaviour should stay exactly as it is, but the code should state its intent directly through the framework's named values. That way readers don't have to decode numbers, and the comments can describe behaviour instead of translating literals.

In SharePopup, the more bar (share_more) and its divider (share_divider) are hidden with setVisibility(8). This happens in two cases: always when mType is 1, and otherwise when the cached user's id equals the video's publisher id. Later, the popup is shown with showAtLocation(view, 80, 0, 0). The comments spell out that 8 is View.GONE and 80 is Gravity.BOTTOM. That is the real problem: the literals are opaque, and parts of the comments exist only to translate them.

I'll replace each literal with the framework constant of the same value: View.GONE for 8 and Gravity.BOTTOM for 80. Since the constants equal the literals, behaviour does not change. The branching on mType, the publisher check, the null check on user, and the zero offsets all stay as they are. Gravity needs a new import. View is already imported. Once the constants are in place, I'll rewrite the comments to describe what happens rather than what the numbers mean. A named wrapper or a helper that hides both views could remove the duplicated blocks, but that is a bigger refactor. I'll leave it out so this stays a pure readability change.

The same cleanup is needed elsewhere. MusicPlayActivity, TabMeFragment and UserInfoActivity use 0 and 8 for visibility, -1 for MATCH_PARENT, 17 for Gravity.CENTER, and a bare 1 for openLoadAnimation. That last one should probably become BaseQuickAdapter.ALPHAIN, but I need to confirm that ALPHAIN is 1. No new test is needed. Existing UI behaviour is enough: own videos hide the more bar, type 1 always hides it, and the sheet still opens at the bottom.